Shape, Prop and Effect each carry their own copy of the logic for finishing a scripted move toward a target and for signalling, once, that an object has gone off screen. The copies can drift apart. One shared version is wanted so that these entity kinds behave the same way.

Today Shape and Prop both call moveTowardTarget(moveLimit). When it returns true, each clears mode, target and moveLimit and calls ScriptRunner.releaseWait(104, this). Shape, Prop and Effect each also check flag 0x100 when the object is off screen, clear that flag, and call releaseWait(100, this). The bodies are identical. Their placement differs: Shape runs its check only when !isOnScreen() && alive and then removes itself, Effect marks itself not alive, and Prop only notifies. I am putting both bodies on Entity as package-level helpers. The on-screen test stays with each caller, so each class keeps its own guard and its own follow-up.

For Prop I am only regrouping the condition, from one combined check to !onScreen around the call. The result is the same. A test should pin down that event 104 is released exactly when the target is reached and that the move fields are then reset. It should also check that event 100 fires only once per setting of 0x100. Other entity subclasses probably hold the same copies and still need a look.